A TRANSFORMATION-scope sort fails when the last grouping level is a date dimension bucketed by interval, such as by month. The sort only works for term-grouped dimensions. Sorting a date histogram by its key, or by a measure's value per bucket, should order the buckets correctly and not fail.

Both sort helpers in ESQueryBuilder build a list of BucketOrder entries. One orders by a measure's aggregation via BucketOrder.aggregation, and the other orders by bucket key. Both then unconditionally cast aggBuilderLast to TermsAggregationBuilder before calling order. When the last dimension has an aggregation interval, that builder is probably a DateHistogramAggregationBuilder, so the cast throws a ClassCastException and the sort cannot be applied. DateHistogramAggregationBuilder also accepts a list of BucketOrder, so the order list built above is reusable as-is. I'll branch on the builder type with instanceof and call order on whichever type it is. I won't restructure the code around a shared interface. If the builder is some other type, it gets no ordering rather than a failure.

A test should sum a count per month of a created date with TRANSFORMATION scope. Sorting by the month key descending should give months from latest to earliest with the matching sums. Sorting by the sum ascending should order the months by that measure.